The method that returns the company names for a remote category is called get_TV_Data. That is misleading, because it serves all seven categories, AC, DVD and Audio among them, and not only TV. Rename it so the name says what it returns, and update every caller and test to match.

Right now get_TV_Data takes a position from 0 to 6 and switches on it to pick a JSON file. It starts from "tv.json", and a position outside that range keeps that default. It fills the shared listItem and returns it. The company list screen and the two test classes call it for every category, including AC at position 0. So the name is just wrong, and the snake_case also breaks from the camelCase used elsewhere, such as getJSONArrayFromFile. I'll call it getCompanyList, since that is what it returns whatever the category.

This is a pure rename. The signature, exceptions and behavior stay the same. The class comment that says the parallel arrays are indexed by the positions this method switches on also has to name the new method. VALTAVAN_RemoteCompanyListActivity, RemoteDataTest and RemoteScreensTest all need their calls updated. Other callers probably exist and still need a search before I finish. The existing tests already pin the behavior: two companies per category, and the AC list holding Polar Breeze but not Lumora. So they only need the new name.